WmDocReader leaves things half-finished when a document is read. Closing it does not close the underlying byte stream. When the stream reports zero available bytes, the pushback size collapses to nothing. A local reader can unread its leftover bytes a second time if it is closed twice. Reading and closing should be clean and repeatable.

Right now close() only closes _theReader and never closes _baseInputStream. Whether the wrapped reader closes that stream is not clear from here and probably varies with the encoding, so I'll close the base stream explicitly as well. The pushback cap reads _baseInputStream.available() and, when the count is below _pushbackSize, shrinks _pushbackSize to it. The condition accepts zero, and available() often returns 0 just because nothing is buffered yet. That sets _pushbackSize to 0, and a later local reader's buffer is sized from it. I'll change the test to require a strictly positive count, so zero or negative leaves the size as is.

In the local reader's close path, leftover bytes from _inBufNext for _inBufLeft are pushed back into _input, but _inBufLeft keeps its value. A second close would unread the same bytes again and could overflow the pushback buffer. Resetting _inBufLeft to 0 after the unread makes close idempotent. Tests should cover three cases: closing twice does not throw or duplicate data; available() returning 0 still gives a usable pushback size; and the base stream ends up closed.